In LiveCenterFragment, the code that focuses the first play-list item keeps that item in a variable called view2. The name says nothing about what it holds and makes the focus logic harder to follow. Rename it so it reads clearly, with no change in behavior.

There are two places in LiveCenterFragment that fetch the view at position 0 with playListLayoutManager.findViewByPosition(0) and call requestFocus on it. One runs under the pendingFocus branch, after the flag is cleared. The other runs when findFirstCompletelyVisibleItemPosition() returns 0, so no scroll is coming. Both keep the result in a local named view2. The numeric suffix hints at a view1 that does not exist, and it hides that this is the first item. I'll call it firstItem in both places. That matches the names being cleaned up alongside it elsewhere, such as firstChild and oldFocus/newFocus.

This is a pure rename inside method scope. The null checks, the early return, the Logger2.debug call and the order of calls all stay exactly as they are. There is no new logic to test. A build that compiles, plus a quick check that focus still lands on item 0 in both paths, is enough.